The contact detail screen carries some avoidable clutter that linters flag and that makes the code harder to read. Several local flags (favourite state, GPS and network provider checks, and the result of removing a number from the blocklist) use the boxed `Boolean` type where a plain yes/no value is all that is needed, and the private blocked-number check returns a boxed value too. The main layout lookup also carries a cast that appears to be unnecessary. This should be tidied with no change in behaviour, so that warnings go away and future edits are less error-prone.

In this activity a few values are declared as the wrapper type `Boolean`: `isfav` in the setup code, the local and return type of `isBlocked`, `enabledGPS` and `enabledNetwork` in the location-sharing branch, and `deleted` after `db.delete` on `tblblock`. None of them is ever meant to hold null; each starts as `false` or is assigned straight from a call and then used in an `if`. Boxing buys nothing and invites accidental null handling or reference comparison. Separately, `mainLayout` is assigned from `ViewUtils.findView(...)` with an explicit `(RelativeLayout)` cast, which looks redundant — probably because `findView` is generic and infers its return type from the target.

The fix is simply to switch these to primitive `boolean` and drop the one cast. I am not touching the `findViewById` casts on the following lines; those still matter on whatever API level this builds against, and changing them is a separate decision. I am also not rewriting the logic around the flags — the favourite state still comes from the first stored number, and the both-providers condition for sharing stays as it is.

The edge case is unboxing. If `isStarred` or `db.delete` is declared to return `Boolean` and can actually return null, assigning it to a primitive would now throw where the old code merely tested a null later (which would itself have thrown in the `if`). So the behaviour is effectively the same, but I still need a look at both signatures to confirm they return a primitive or never null. `isProviderEnabled` returns a primitive, so the location flags are fine. For the cast, I need to confirm `ViewUtils.findView` is generic; if it returns plain `View`, removing the cast would not compile.

Because `isBlocked` is private, its callers are all in this class; I should check none of them stores the result in a `Boolean` and compares it with null or with `equals`. Tests should pin down that block status, favourite toggling, unblocking with its toast, and the location-settings prompt behave exactly as before.